In the game stage's render path, the non-success branch grabs the frame delta into a local named `delat` (a misspelling) at the top, but the only use is far below, when accumulating `addFenTime`. The cleanup wanted is to drop that stray local and read the delta where it is used, with no change in behaviour.

Right now the else branch of the render logic sets a local `delat` from `Gdx.graphics.getDeltaTime()`, then calls `task()` and `healthTask()`, adjusts the timer bar and checks the kiss-fail condition. Its single use is adding to `addFenTime`, which then triggers `addFen` calls once it reaches 0.3f. The misspelt name and the distance between where it is set and where it is used make the branch harder to read. I'll remove the local and call `Gdx.graphics.getDeltaTime()` directly in the `addFenTime +=` statement.

For this to be equivalent, the delta has to stay the same within one frame. In libGDX it is computed once per frame, so calling it later in the same render gives the same value. `task()` and `healthTask()` run between the old capture and the new call site, but they probably don't touch the frame timing. That is worth a quick check. No other code refers to `delat`, so nothing else needs changing. A test only needs to confirm that score ticks still fire every 0.3 seconds of accumulated delta.